ConfigMap's input and output device filters still compare each device type's filterMode against old constants in Constants. Device types now declare their filter mode with FilterMode values, so these comparisons no longer line up with how types are defined. The filtering should compile and correctly sort devices into input and output lists again.

Right now ConfigMap walks every AbstractDevice from getAll() to build the input list. It keeps a device when getType().filterMode equals Constants.FILTER_INPUT or Constants.FILTER_INPUT_OUTPUT. A second loop builds the output list by walking list instead, using FILTER_OUTPUT or FILTER_INPUT_OUTPUT. The DeviceType enum now passes FilterMode.FILTER_OUTPUT, FilterMode.FILTER_INPUT and FilterMode.NO_FILTER into each constant, so filterMode is probably a FilterMode now and comparing it to the Constants values breaks.

The fix is to compare against the matching FilterMode constants and keep the same either-or logic. A device marked input-output should still appear in both lists. NO_FILTER types, such as RULE or SENSOR, should appear in neither. Using == is correct for enum constants. I still need to check that FilterMode really has a FILTER_INPUT_OUTPUT member and that ConfigMap imports FilterMode. I also need to check whether anything else still refers to the old Constants filter values.

A test should build devices of each mode and assert which list each one lands in.